In the dialog that disables frontend teaming on a module, the local variable holding the name for error messages is called `hostname`. The value actually comes from the team panel's module-name field, not the module's DNS name, as the comment above it says. The name misleads readers and invites someone to swap in the real host name. Please rename it so the code says what it holds, with no change in behaviour.

In `doWork`, I read `teamPanel.getModuleName()` into a local called `hostname`. That value is used in four places: the initial `values` array, the communication-error message when `reply` is null, the `module_TEAMING_DISABLE_ERROR` message for error 4873, and the generic `disableFrontendTeamModuleDialog_ERROR_FAILED_MESSAGE` branch. The comment already says messages use the panel's field, not the DNS name, so the variable name contradicts the intent. I'll rename it to `module_name` everywhere in the method. The underscore style is unusual for Java, but it reads clearly next to the existing `values1`/`values2` locals, and this is a naming fix only.

I considered also dropping the duplicate `values1`/`values2` arrays in favour of reusing `values`. I'll leave them alone. The 4873 and failure branches need the error number as a second element, and folding them together would go beyond a rename. The message keys, the argument order and the `MessageFormat` calls stay exactly as they are, so the output text doesn't change. A test, if any, only needs to confirm that the panel's module name still fills the first placeholder in each error path.